The agency selector in the create-alert screen and in the edit-location-marker screen each wire up their own click handling to open an agency dialog. We want both screens to use one shared click listener, so the behaviour stays the same in both places and is maintained in one spot. Tapping the selector should still open that screen's agency dialog with its agency list.

Right now `enableAgencySelector` in `CreateAlertFragment` makes `createAlertAgency` clickable and attaches an inline lambda that calls `showAgencyDialog(agencies, v)`. The edit-location fragment does the same with its own lambda and `capableAgencies`. I want both to build the same listener type, which lives with the edit-location fragment and has an unclear name. Its constructor takes the owning fragment, the agency list and an integer that picks the target: 0 for the edit-location screen and 1 for the create-alert screen.

That listener sits in a different package, and `showAgencyDialog` here is probably not reachable from it. So I give `CreateAlertFragment` a public static method that takes the fragment, a raw `List` and the `View`, and forwards to `showAgencyDialog`. I prefer that over widening the dialog method itself. The listener's case 1 still needs a look to confirm it calls this method and that the indices line up. A test should tap each selector and check that the right dialog opens with that screen's agencies.